All over the child app, the "qlmc_child" shared preferences are opened with a bare 0 as the mode argument. The lock engine, the lock screen and the listener adapter all do this. Anyone reading these calls has to remember what 0 means, and a careless edit could slip in a different number without anyone noticing. Every access should name the private mode explicitly, so the intent is clear at a glance. The stored keys, the values, and when they are written must stay exactly the same.

Right now every place that opens the "qlmc_child" preferences passes the integer 0 as the mode. In LockEngine that covers the temp-lock check against tempLockUntilMs, syncUnlockRequestSession, the lastCallStep diagnostics written with commit() before the call UI and on call-end unlock, persistLockState, and isUnlockRequestApproved. In LockActivity it covers the Wi-Fi suggestion SSID set, the lastWifiDiag line, the tempLockUntilMs read, and the no_network call step. There is also one call in the Java LambdaAdapter, which clears tempLockUntilMs, pendingNewAppPackage and lockSessionId. All of them behave correctly today. The only problem is that a bare 0 says nothing about its purpose.

I plan to replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the behavior stays identical. Every call still opens the same single preferences file. Readers and writers in different classes keep seeing the same data, and the commit()/apply() choices stay untouched. I could also pull the repeated "qlmc_child" string, or the whole getSharedPreferences call, into one shared helper. That would be a larger refactor across Kotlin and Java callers. It would also tangle a readability fix with a structural change, so I'm leaving the name literal alone for now and changing only the mode argument.

Java won't resolve Context by itself, so LambdaAdapter needs an import of android.content.Context next to the existing SharedPreferences import. The Kotlin files need Context in scope as well. LockEngine holds an appContext, and LockActivity is an activity, so both probably import Context already. I'll still check each file's imports rather than assume, because a missing one only shows up at compile time. I'll also search the project for any other getSharedPreferences call that still passes 0, so the convention is consistent everywhere and not just in these three files.

Since nothing changes at runtime, the main check is that everything compiles. Beyond that, a useful test writes a value such as tempLockUntilMs or lockSessionId through one path and reads it back through another. For example, it could store a lockSessionId, call syncUnlockRequestSession and then confirm isUnlockRequestApproved returns true. That shows those callers still reach the same file after the edit.